The helper in l0 that formats a board entry's time at its stop is named just `a`. That tells a reader nothing at its call sites in the grouped station table view and in BaseStationItem's description builder. It should get a name that says what it returns, like its neighbour `boardEntryStationName`, and its behaviour must not change.

Today `l0.a(context, lane, departures)` reads the lane's range. If that is null it returns an empty string. Otherwise it formats a DateTime built from the range's day count and either the end stop's planned index or its stop type, depending on `departures`. Its doc comment already says what it is for, but callers see only `a`. In StationTableEntryGroupedView that means the `time` string next to the station name and platform. In BaseStationItem it means the text appended after the station name. Its sibling is already called `boardEntryStationName`, so `boardEntryTime` fits the existing naming. That is better than a wrapper or overload, which would leave the opaque name in use.

This is a rename only. The signature, body and null handling stay as they are. Every caller has to be updated at the same time. I update the two call sites I know of, and I still need to search the project for any other `l0.a(` references, including reflection or tests. A test should check that the same lane gives the time from the planned index for departures and from the stop type for arrivals, and an empty string when the range is null.